The sync listener's requestSync method has changed so that callers must now pass an argument. StoryListFragment still calls the old no-argument form after delete, favorite and print-folder actions, so it no longer compiles against the new signature. These call sites need to be brought in line so that the fragment builds and keeps triggering a sync after each of those actions.

Right now StoryListFragment calls syncListener.requestSync() with no arguments in three places: in the handler that refreshes the story header and records data_change_type_delete_timestamp, in onFavoriteActionPerformed, and in onPrintFolderActionPerformed. The sync interface now takes a parameter, probably something that describes or scopes the sync request. FlashbacksFragment is being moved to syncManager.requestSync(null) at the same time. I want this fragment to act the same way it does today, so I pass null. That should be read as "no specific context," the default full sync. I don't want to build a real value here, because none of these actions currently carries extra context that a sync would need. Adding one would change behaviour, which is a separate concern.

I still need to check that the implementation treats null as the old default and never dereferences it blindly. I also want to confirm there are no other stale no-argument callers elsewhere in the project. A test should verify that each of the three actions still calls requestSync exactly once, with a null argument.